The ledger search test for job 33 only checks filtering by description. It never checks that the 我发现的 tab shows lisi's own dangers and hides 王五's. A regression in that tab would go unnoticed, so the test should cover it along with the description search.

Right now searchTheLedger reports "配电柜门未关" through reportAndOpenLedger, then opens 筛选 and types into et_desc. It checks that the matching danger shows up, then that a search for "楼梯扶手断裂" drops it. Nothing exercises the ownership tabs. I want to wait until "储罐区防火堤破损", which is probably 王五's danger in the seeded data, is visible in the full list. Then I tap rb32 (我发现的) and let it settle, and assert that lisi's "配电柜门未关" is present and 王五's is absent. After that I tap rb31 to return to the full list and wait for 王五's row to come back before the existing filter steps run, so they start from the same state as before.

Asserting an absence is only meaningful if the row would otherwise be on screen. A normal-height device might leave it scrolled off, and the check would pass for the wrong reason. So I give the test a very tall screen with the qualifier w411dp-h4000dp, tall enough that every ledger row renders.